The title bar crashes while setting up its columns when no UI skin is loaded, for example in some test or headless setups. It should still come up with default separator coloring and no per-column skin containers, so screens that use it, like the book reader, can open without a skin.

In TitleBar's column-settings block, the code calls skin.getColor("ListProperty/separatorLineColor", 0) outright, and then calls skin.getContainer(pref) for each column pref ("Col" + index + "_Property"). If skin is null, the first call already throws a NullPointerException, so the bar never gets built. Each column also reads its show/hide values from uiSettings, which should work without any skin. I want to guard the two skin reads in place: the separator color falls back to 0, which is the default getColor is already given, and container becomes null. This keeps the column loop and the show/hide logic the same. I prefer this to returning early when skin is null, which would skip column visibility handling that has nothing to do with the skin.

I still need to check what the loop does with a null container further down. container starts as null, so a null path probably already exists, but I should confirm it isn't dereferenced without a check. I also need to check whether the earlier code in this method touches skin. A test should open a reader screen that uses the title bar with no skin loaded and assert that it builds without throwing. Robolectric reader tests such as the book settings flow should exercise this path.